The login screen's log calls use odd, unclear `LogUtils` method names (`s`, and elsewhere `k` and `I`) instead of the standard severity levels. Logs should be emitted at a clearly named, proper level so messages can be filtered by severity and read consistently across the app.

In `LoginViewModel`, two messages go through `LogUtils.s`. One is logged when the account text changes and a saved password is looked up. The other is logged when the last-used account is restored from `SpUtils`. It is unclear what level `s` maps to. The same pattern runs through other classes, alongside `k` for failures and `I` for recoverable problems. Both messages here are routine tracing, so debug (`LogUtils.d`) fits them. Errors elsewhere should move to `e` and warnings to `w`.

I am only changing the method name, so the message text and the surrounding logic stay the same. That includes the `z.b` check and the flag selection. The same replacement has to go through `OldAppLoginViewModel`, `MainActivity`, the DB helpers, the login repo and the router helper, so no old-style calls remain. A test can't easily check log output. The real check is that everything compiles against the standard `LogUtils` and that no calls to `s`, `k` or `I` are left in the project.